The packet decoder mishandles two kinds of incoming MIDI bytes. Any 0xF? status byte, including clock and song-position bytes, is pushed into the SysEx buffer as if a SysEx had started, which corrupts later SysEx messages. Messages with status nibble 0xD are read as if they had two data bytes, which misaligns everything after them. Both should decode correctly.

In the loop in PacketDecoder, every byte with a 0xF high nibble is treated as SysEx. 0xF7 is written, the buffer goes to sink.sendSysex and inEscape is cleared. Any other 0xF? byte is written into the buffer and sets inEscape. So a clock byte between messages starts a bogus SysEx, and one inside a real SysEx gets mixed into its payload. I want only 0xF0 to start collecting. Other 0xF? bytes are dropped without touching the buffer or inEscape, so a clock inside a SysEx no longer breaks it. System common bytes that carry data, like song position, still leave their data bytes in the stream. How the branch that handles low status values treats those bytes probably needs a look.

Status 0xD currently falls into the final else branch, which reads two data bytes. I'm adding a branch that reads one data byte, like the 0xC case, and calls sink.programChange. The pairing of 0xC with keyPressure and 0xD with programChange looks unclear against usual MIDI meanings and deserves a check. Tests should cover a clock byte before and inside a SysEx, a plain F0…F7 round trip, and a 0xD message followed by another message that still decodes correctly.